The REST test suite has no coverage for querying inventory together with gift package information. The queryInventoryWithGiftPackageInfoPage endpoint should return a gift package's stock with its component items laid out in their sort order. That behaviour needs to be pinned by a test so it cannot silently regress.

This test method already seeds stock rows and checks a report's logicPreempt, logicSalePreempt and channelAvailable figures through the endpoints. Nothing here exercises the gift-package view, where a warehouse row for a batch is joined to op_gift_package_info entries keyed by pro_no and lot. The component items are meant to be ordered by sort. I would rather extend this method than write a new one, because it already has a per-test channel value I can reuse as both long_code/cargo_code and pro_no. That keeps the data apart from other tests.

I insert one cs_in_warehouse row for batch BG. Then I insert two package items on purpose out of order, sort 2 before sort 1, so that a query relying on insertion order would fail. The call filters by cargoCode and isGift "1". It should give exactly one row, proving the items don't multiply the stock row. The fields sub1ProNo and firstSubLot should both come from the sort-1 item, and sub2Lot from the sort-2 item. These names are probably aliases the mapping exposes, and I still need to check them there.